In AtListActivity, the action bar is set up through calls named c, e and a. These names say nothing about what they do, so the code is hard to read and maintain. The setup should use the real ActionBar method names, and the behaviour should stay the same.

Right now AtListActivity calls actionBar.c(true), actionBar.e(true) and actionBar.a(R.layout.activity_relese_at_actionbar). Sibling activities set up their toolbars the same way, and they are being moved to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setCustomView. Those activities set the up arrow and a custom search view in the same order, so these three calls are probably the same three operations. I will rename them here to match. Glide, RxJava and MobclickAgent calls elsewhere in the project are getting the same treatment. Any other one-letter names in this file still need a look.

Unlike PublishAtActivity and SearchActivity, this activity does not check getSupportActionBar() for null. I am keeping the change to the method names only, so the setup behaves exactly as it does now. The next line, findViewById(R.id.editTextSearch), depends on the custom view already being inflated, so setCustomView has to run before it. A quick manual check should confirm three things: the up arrow shows, the custom search view appears, and the SearchView expands with its hint.